The parameter and local variable names in the BaseStatus bit-string class say nothing about what they hold. The int constructor takes "chatFlags", the pad-bit count is called "doubleMax1", and the tagged-object factory takes "xConversionMode" and "yTerminateWhenBusy". The output stream is "bitFlagsIn". Anyone reading or calling these methods has to work out each argument's role from the method bodies, and IDE hints mislead them. Please give these parameters and locals names that match their roles, such as value, padBits, tagged object, explicit flag and output stream. Behaviour and public signatures must stay exactly as they are.

BaseStatus extends AsnObject and holds a bit string's data bytes plus a pad-bit count. Its public constructors take an int, which they turn into bytes and pad bits through bytesFor and padBitsFor. They also take an Asn1Object, which the private static encode serializes, and a raw byte array with a pad-bit count. The fromTagged factory reads the base object of a TaggedObject. If the explicit flag is set, or the base is already a BaseStatus, it hands the base to coerce. Otherwise it casts the base to Asn1Primitive and builds the instance from its octets. coerce returns null or an existing BaseStatus unchanged and converts a BitString using its data and padBits. For any other type it throws IllegalArgumentException.

None of that logic is the problem. The problem is the names. "chatFlags", "boxNumber", "doubleMax1", "xConversionMode", "yTerminateWhenBusy", "intenseStatus" and "bitFlagsIn" have no connection to what they carry. "doubleMax1" is actually the pad-bit count passed straight to super. "yTerminateWhenBusy" is the explicit-tagging flag. So I'll rename them in place. The ints and Asn1Objects passed to constructors and encode become value. The pad-bit count becomes padBits, which matches the field read from BitString in coerce. The tagged object becomes taggedObject and its base becomes base. The boolean becomes explicit, the usual term for tagging mode. coerce's argument becomes obj, and the stream in the instance encode becomes out.

I'm deliberately not touching anything else. That includes the StringHelper.substring and StringTable.subSequence calls that build the encoding argument and the exception message. What those expressions produce is unclear to me, and changing them is outside a naming cleanup. A rename must not alter a single value computed at runtime. I'm also not restructuring fromTagged's try/catch of InvalidInputException or its null return, even though that flow is worth a separate look.

Java parameter names aren't part of method signatures, so callers elsewhere need no edits. The class has both a private static encode(Asn1Object) and an instance encode(Asn1OutputStream). Naming the former's parameter value doesn't shadow anything, because the instance method reads this.data, not a parameter called value. Inside coerce and fromTagged every use of the old name has to be replaced, including the getClass().getName() in the exception message. A missed reference would fail to compile, so the compiler catches gaps. The only way something outside could notice is reflection over parameter names, which is probably not used here, but it's worth a quick search.

There's no new behaviour to test. Existing coverage just needs to keep passing, and it should pin down the contract the names now describe. coerce(null) returns null, a BaseStatus comes back as the same instance, and a BitString yields equal data and pad bits. An unsupported type throws IllegalArgumentException. fromTagged should go through coerce when explicit is true and decode from the primitive's octets when it's false. Encoding an instance and decoding it again should round-trip the bytes and the pad-bit count.